On the transfer-in screen, a term of exactly 60 in the transfer-time field is rejected, and the request is not sent. A 60-day term should be accepted as a valid choice, so users can pick the longest term.

In TransferInActivity, once the amount fits within the USD balance from UserInfoManger.getUSDMoney(), the request goes out only if transferTimeEt is non-empty, passes Tools.isDouble, and parses to a value strictly below 60. Only then does it show the loading dialog and send the text as the "scope" parameter. So 60 falls into the else path even though it is meant to be the upper limit. The comparison is off by one, and the fix is to change `< 60` to `<= 60`. Everything else in the guard and in the request stays the same.

A test should pin the edges. 60 must now send scope "60", and 60.0 should pass as well because the value is parsed as a double. 60.5 and 61 must still be refused, and empty or non-numeric input must stay blocked. There is still no lower bound, so 0 or a negative value gets through. I'm leaving that alone here, but the server rules probably deserve a look.